The diary block gets registered, but its item form has no model bound on the client. It shows up in the creative tab and in inventories as the missing-model placeholder. It should render with the diary's own inventory model so players can recognise the item they hold.

The client proxy's preInit only calls super.preInit. The common proxy now registers XPDiary.blockDiary, a SimpleItemBlock wrapping it, and the tile entity. Nothing tells the client which model the item form uses, so Forge has nothing to resolve for it. Model binding is client-only, so I put it in ClientProxy.preInit, after super.preInit. The order matters: the item has to be registered before I look it up through Item.func_150898_a(blockDiary). That helper's name is unclear, but I'm using it to get the item that belongs to the block. I bind metadata 0 with ModelLoader.setCustomModelResourceLocation, using a ModelResourceLocation built from the block's registry name with the "inventory" variant. Preinit is the right phase for ModelLoader calls, so I don't bind the model in init.

BlockDiary has no metadata variants, so one binding for meta 0 covers everything. There is still something to check. Matching blockstate or item model JSON has to exist under the "diary" registry name in the mod's assets. If it doesn't, the placeholder will just move from one missing model to another. I can't unit-test this easily. The check is manual: launch the client and confirm the diary item renders properly in the creative tab and in the hand, and that a dedicated server still starts, since ServerProxy never touches ModelLoader.